The photo marking service has three problems. If stamping a photo runs out of memory, the user's photo is deleted outright. A venue name that ends in ")" but has no "(" makes the stamping fail. When a name with a parenthesised part fits on one line, the two-line layout is switched on, but the name is not placed on the bottom line. Photos should never be lost, and these names should be stamped correctly.

In onStartCommand, the OutOfMemoryError catch builds a File from photoPath and deletes it. That means a large image can make the user's original photo disappear. The catch should keep the file and only print the stack trace, the same way the generic Exception catch does. In the drawing code, the check is only place.endsWith(")"). After that it calls substring with indexOf("("). If there is no "(", indexOf returns -1 and substring throws. An existing comment already admits this and relies on the Exception catch, so the photo simply never gets stamped. I'll also require place.contains("(") so names like that skip the parenthesis branch.

splitParenthesis sets twoLinesText to true no matter what. It only assigns bottomLine and topLine when the whole place is wider than imageWidth. When the name fits, bottomLine keeps whatever value it had before. I'll add an else branch that sets bottomLine to place, and update the Javadoc to match. Tests should check three things: a name like "Cafe )" produces a stamped photo instead of failing, a short "Cafe (Old Town)" goes entirely on the bottom line, and the photo file still exists after an OutOfMemoryError.